The generated "voda" splash placeholder draws a large white square over its red background. It should be a plain red full-screen image at the same size and colour, so that the asset no longer suggests a logo or content that isn't really there.

At present, GameData writes "voda" as a 240×320 Img filled with 0xC01010. It then chains a rect at (60, 100), 120 by 120, in WHITE. That white block is the only thing that makes this image differ from a flat fill. The neighbouring splash screens, like ea, maxis and Sims2Logo, keep their own rect overlays because those stand for a logo area. For voda the block is unwanted, and the simplest fix is to drop the rect call and keep the same constructor arguments. I could repaint the rect in the background colour instead, but that would only be a more roundabout way to get the same flat image.

Nothing else in this method depends on that overlay. WHITE is probably still used elsewhere in GameData, but I'll check it isn't left unused. A test should pin down that the written voda PNG is 240×320 and that every pixel is 0xC01010. It should also check that the other splash images keep their rects unchanged.